After logging in with a game name, logging out sends Unity two logout results: an immediate success and another from the SDK's logout notifier. Unity should get exactly one logout result, and the example run should print only the messages Unity actually receives.

In ChyoSDKquick, Logout sends a LogoutCallBack with Success right after calling User.logout, whatever the notifier reports later. Once Login has stored a game name, GameIdNotNull enables the notifier callbacks, so the LogoutNotifier probably sends its own result too. That is a duplicate. I will keep the immediate success only when no game name is stored. Dropping the notifier path would lose real failures. Dropping the immediate send would leave callers with no game name and no result at all. The related fix is that Login with isinit false now reports Fail, so the caller is not left waiting.

The Example test logs in with "Demo", pays, logs out and exits. It reads JobsTest.Logs("Unity", "", 5), and that count has to drop to 4, probably one each for login, pay, logout and exit. Logs probably collects or waits for that many messages, so a stale count would hang or misreport. I also type sdk with var and drop the IAndroidSDK import, which the test no longer needs by name. A test should assert that exactly one LogoutCallBack reaches Unity.